Callers of the cart product binding expect to reach the customization image and the used-coupons list under the names `customizationLayout` and `usedCoupons`. These names exist on the other cart bindings but not on this one, so shared cart code can't compile against it. Expose them here too.

Today DraroVanCartProductBinding exposes its views only under its own field names. These include productImage, an AppCompatImageView, and addonsRecycler, a RecyclerView, along with quantityText, totalText and others, plus the nullable mProduct. Shared cart code, and the related cart bindings being aligned with it, refer to `customizationLayout` and `usedCoupons`. This binding has neither, so anything written against those names fails here.

I don't want to rename the existing fields, because other code probably still reads productImage and addonsRecycler. Instead I'll add two @NonNull final fields and assign them in the constructor to the views already passed in: customizationLayout to productImage and usedCoupons to addonsRecycler. That means aliases, not new views, so both names always point to the same object. A test should construct the binding and check that customizationLayout is the same instance as productImage and usedCoupons is the same instance as addonsRecycler. Callers using the new names still need a look.